Banner_sequence currently takes either network names ("admob", "fb", …) or their numbers, and the name path is a second parallel vocabulary to maintain. The setting should be numbers only ("1" AdMob, "2" Ad Manager, "3" Facebook, "4" custom app), matching the documented scheme.

Today initAds reads the first comma-separated entry of "Banner_sequence", trims it, and if it is non-empty stores it in bannerNetwork. It then scans the NETWORKS name table and, on a match, replaces the value with the one-based index as a string. So "fb" becomes "3", while a number passes through untouched. The class comment already documents the numeric codes, and the name table duplicates that mapping. I want the setting to carry the number directly. The NETWORKS array and its loop go away, and bannerNetwork becomes the trimmed first entry, or null when it is empty. The comment on initAds should drop the mention of names.

An edge case: a config still using names now yields a bannerNetwork like "fb", which probably matches no network code. Whether that falls back cleanly still needs a look in the banner-loading code. NETWORKS is public, so I also need to check for other users.

The tests in TextDemoTest that pass "fb,admob", "admob" and "custom" have to switch to "3,1", "1" and "4". They should still check that the Facebook banner with "fb-unit" shows up, that the AdMob retry to "second" happens, and that the custom app row renders.